In AccountPaymentComparator, the locals holding the compared payreg_cd objects are named vc1 and vc2, a prefix that hints at some other type. Readers can misread what is being compared. The names should match the payreg_cd type, with the ordering left exactly as it is.

The compare method casts both arguments to payreg_cd and keeps them in vc1 and vc2. It then takes each one's sub_code and, when both sub_codes and their getId_order values are non-null, returns the comparison of those values. Otherwise it returns 0. The only problem is the prefix "vc", which has no link to payreg_cd and suggests a different type. The companion comparator for flex_ds has the same mismatch. I plan to rename the locals to pc1 and pc2 in the cast, the null check and the getSubcode calls, and leave sc1 and sc2 alone, since they already fit sub_code.

I am not reworking the null handling or moving to a typed Comparator. Either would widen a pure rename into a change in behaviour. The rename only touches locals, so nothing outside the method is affected, and behaviour stays the same. The existing tests are enough as long as they cover ordering by id_order and the 0 result when an argument, a subcode or an id_order is null.